In StyleLayout, the loop that checks for a visible mock item of type H uses a misspelled local, "hearder", for the header count, and a vague name, "obj", for the adapter item. Readers trip over these. The names should be clear, and behaviour must stay exactly the same.

The method walks list positions from getFirstVisiblePosition to getLastVisiblePosition. It subtracts the header count to get an adapter position and stops once that position reaches adapter.getCount(), since positions past that are the footer. Negative positions are header rows and are skipped. For each real position it fetches an AdapterItem, skips anything that is not a MockItem, and sets hasVisibleMock when the item's type is ItemType.H. The logic is fine. The trouble is the names: "hearder" looks like a typo for header, and "obj" says nothing about what the value holds.

I'll rename them to headerCount and adapterItem. Both are locals, so no other code depends on them. I'm deliberately not touching the comparisons, the break and continue flow, or the redundant null check after the instanceof test. Changing any of those would mix a behaviour change into a pure rename. No test needs to change, though the existing behaviour around header offsets and the footer cutoff should still hold.